The basketball player career-stats screen adds its empty title row straight into the stats list it receives, which changes a list that belongs to whoever supplied it. That list can end up with stray title rows, and the insert fails if the list cannot be modified. The received list should be left untouched.

In the success path, once the result is non-empty, the fragment sets itemType to 1 on a new stat and calls add(0, ...) on basketBallPlayerCareerStats. It then passes that same list to adapter.setNewData. The comment says the list is changed in place and so must be mutable. That makes the caller responsible for a detail of the fragment. It also means the delivered list collects a title row, which probably duplicates if the same list instance is delivered again. The simplest fix is to copy the list into a new ArrayList just before the insert.

The order set out in the comment stays the same. Index 0 is still read as the latest season before the title row goes in, and the copy holds the same element at index 0, so the copy only has to be made before the add. The football fragment has the same pattern, including its check on a size over 6 and its subList, so it should get the same copy, with the size check run against the copy.

A test should check that the received list keeps its size and has no itemType 1 entry after the call, and that the adapter gets stats + 1 rows. It should also check that an unmodifiable input no longer throws.